The salary/rate update in PaymentFragment creates a local alias `m1` for `model` and writes through it. This makes readers wonder whether a copy is being edited. A comment even has to explain that they are the same object. The update should read plainly with no change in behaviour, as part of a wider cleanup of redundant temporaries.

When the new value passes the non-zero check, the code saves the previous salary and rate. It assigns `m1 = model` and calls `setSalary` or `setRatePer` on `m1`, depending on `getPayOption() == 1`. It then passes `m1` to `updateSalaryOrRate`. Because `m1` is only a reference to `model`, the alias adds nothing, and part of the comment exists only to explain that. I'll drop `m1`, call the setters and the database update directly on `model`, and shorten the comment to its real point. The new value goes onto `model` before the database call, and the saved previous value is put back if the update fails.

Behaviour must not change. The same object is mutated and passed, and the success path that sets the value again and refreshes `tvMonthlySalary` stays the same. The failure path should still restore `previousSalary` or `previousRate`. That part is worth a quick look. A test should check that after a failed update, `model` holds the prior salary or rate.